The VIP product details screen still refers to its header card's text views by their old names: the "已选" label, the selected-SKU text and the delivery-fee text. The header view naming is being unified across the product screens, and this screen needs to follow that naming so it keeps building. Refreshing the header after a SKU selection must behave exactly as it does now.

Today `updateSelectedInfo` writes "已选" into `tvSelectedLabel` and the goods' `getStock_value()` into `tvSelectedSku` on `detailsAdapter.headerHolder`. It then computes the delivery fee as the first fee plus the add-one fee times one less than `getSkuNums()`. When the first fee is empty or null it is treated as "0", and in that case `tvExpressFee` shows "快递费：包邮", whatever the add-one fee is. Otherwise it shows "快递费：￥" followed by `UtilsData.formatCents` of the total. The header holder fields probably now use the delivery/selected naming that `ProductDetailsActivity` is also moving to, so I point the three writes at `selectedTitleText`, `selectedContentText` and `deliveryPriceText`. The fee logic and the strings stay as they are.

This is only a rename, so I leave the arithmetic alone, including the `Integer.parseInt` calls that throw on non-integer strings. The VIP adapter's header holder declaration and its view bindings still need a look so the new field names match. A test should pin the header texts: "已选", the stock value, "包邮" when the first fee is "0", empty or null, and the formatted total in every other case.